The chat-search "no results" placeholder row, like many other row classes, is declared as a full recycler adapter, though it only renders one item type inside a multi-type list. It should be a per-type item binder, so the list registers and uses it consistently with the others.

ChatSearchEmptyBinder currently extends BaseRecyclerAdapter<SearchEmptyBean, ViewHolder> from com.misadex, even though its name and its job are those of a per-type binder. It shows a static placeholder, and its bind method is deliberately empty. Many sibling classes have the same mismatch: SearchEmptyBinder, SearchTitleBinder, CommonLineBinder, MeMenuListBinder and others. Some of them, such as ImproveItemBinder, already reference ItemBinder.OnItemClickListener. Switching the superclass to com.misadex.ItemBinder with the same type parameters and replacing the import is the smallest fix that fits the multitype-style registration. MeMenuListBinder already imports me.drakeet.multitype.MultiTypeAdapter, which supports this choice. Keeping the adapter base would leave each row acting as its own adapter.

Everything depends on ItemBinder declaring abstract methods that match the current overrides, which are the view-holder creation and the bind method. I still need to check the exact signatures against ItemBinder, because a mismatch would mean @Override fails to compile. Registration sites that add this class as an adapter also need a look. A test should confirm that an empty search result inflates this row inside the multi-type list.